Opening a diagram file currently reads whatever objects the file contains, including objects of classes that no diagram ever holds. Such a file should be refused with the usual general I/O error, and nothing in it should be read. That way a damaged or foreign file cannot put unexpected objects into the editor.

The loader probably reads the header integers and then calls readObject on a plain object stream. That stream builds an instance of any serializable class it finds. A file whose figure slot holds a java.io.File gets that object built first. At best it fails later on a cast, with a confusing error. At worst it is accepted in some partial way. Checking the type after readObject comes too late, because the object has already been built. So I want the stream itself to accept only the classes a diagram can hold: the figure and model classes, plus the JDK types they use, such as String, boxed numbers, arrays, collections and awt geometry. Any other class should be rejected while the stream is reading. That rejection should surface as a LogoIOException with GENERAL_IO_EXCEPTION, the same route the existing refusals take. The allowed list has to be checked against every class that a normal save writes, or good files will stop loading.

The test builds a file by hand. It writes the header integers 8, 0, 100 and 1, then a File, then a real model. It asserts the file is refused with GENERAL_IO_EXCEPTION. Before closing the view it clears the modified flag on the model, so the QUERY close does not prompt.